The writing-correction PDF builder still calls WriteGridTextView through Java-style getters and setters for its grid lines, cell size and line spacing. It should use the view's Kotlin property API instead, so it matches the view and the wider Kotlin cleanup and keeps building.

Two places in WritingCorrectionPdf call these accessors. The pagination loop reads getGridLines(), getCellSize() and getLineSpacing() from originalView before splitting the remaining lines across pages. The helper that builds a WriteGridTextView calls setCellSize(26.dp), and calls setGridLines(gridLines) when gridText is null or empty. The view probably exposes these as Kotlin properties now, or will. So the fix is plain property access, with cellSize = 26.dp in the apply block. The other calls, setTopPadding, setBottomPadding, setBackgroundResource and setGridText, are not in scope and stay as they are.

One edge case needs care. Inside apply, the helper probably has a parameter also named gridLines. A local name takes priority over a receiver member, so writing gridLines = gridLines could resolve both sides to that parameter rather than to the view's property. I need to confirm that the assignment really sets the view's lines. A check should then confirm that a view built from gridLines, not from text, lays out the same rows and that pagination still splits them.